PayDayDateActivity's view fields carry a bare @BindView with no view id, so ButterKnife has nothing to match against the layout. The title bar, confirm button and text views should bind to their layout views so the screen can display the date and proceed.

Each annotated field in PayDayDateActivity (mTitleBar, btn_confirm, tv_time, textView3, textView5, tv_title) has an empty @BindView. ButterKnife's BindView requires a resource id, so these declarations cannot bind anything and probably do not even compile. Nothing ties a field to a layout view. The same empty annotation appears in the other pay-day, password and personal screens, so this fix belongs to a wider sweep across those activities.

I'll give each field the R.id whose name matches the field: title_bar, btn_confirm, tv_time, textView3, textView5 and tv_title. That follows the convention the sibling activities use. I could look views up by hand with findViewById, but the class already depends on ButterKnife, so keeping the annotations is the smaller change. I still need to check that each id exists in this activity's layout with the right view type, especially the generic textView3 and textView5. A test should inflate the activity and confirm every bound field is non-null.